The enlarge-image adapter, like other list adapters in the app, uses meaningless method and type names. Its two overrides are single letters, the holder lookup is `a(...)`, and the Glide request is cast to an unclear `i22` type. That makes the code hard to read and keeps it out of line with the BaseQuickAdapter API. It should read in the library's own vocabulary while loading images exactly as it does now.

Right now `EnlargeImageAdapter` creates its holder in `j(ViewGroup, int, Context)` and binds in `h(QuickViewHolder, int, String)`. It pulls the ImageView with `holder.a(R.id.image)` and chains Glide calls through repeated casts to `i22`, an unclear type. I'll rename the overrides to `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(QuickViewHolder, int, String)`, the same shape I'm giving `RankAdapter`, `ExchangeGiveAdapter` and `HonorListAdapter`. The view lookup becomes `getView`, and the casts become Glide's `RequestBuilder`. I still need to check that the parameter order actually matches what `BaseQuickAdapter` declares, because `@Override` only helps if the signatures line up.

The request chain keeps its single-letter calls (`h`, `g`, `n`, `F`). Guessing their meaning would risk changing behaviour, so I'm only retyping the casts. `placeholderResId` still goes to both resource calls, and each string is still handed straight to Glide. Other adapters and callers that use the old short names probably need the same pass. The build should confirm the overrides bind. A quick check should show that the page still displays the image and falls back to `img_default_icon`.